The shared trackability helper on CApplication is being renamed project-wide, but the foreground tracker still calls it by its old name and will stop compiling. The tracker should use the renamed check with unchanged behaviour so foreground and background detection keeps working.

Today AppForegroundTracker asks CApplication.isTrackable(app, activity) in both onActivityStarted and onActivityStopped. That answer gates everything else in those callbacks. On start, it decides whether the activity counts toward the "back in the foreground after more than 10 seconds" check. On stop, it decides whether CApplication.decrementActivityCount runs and whether the last trackable activity records the time. Since the helper now goes by checkTrackable, both call sites must switch together. What matters most is that start and stop keep using one and the same predicate. If they ever disagreed, the count would drift and the background timestamp would be wrong.

I could keep a forwarding method under the old name, but that leaves two names for one check. Updating the callers is cleaner. Any other callers of the old name probably exist and still need a look. A test should pin down that a trackable activity's start and stop move the count symmetrically, that a non-trackable activity leaves it untouched, and that the return-after-background path still fires.